The app's dependency component cannot hand out the offline-actions database. Its provider slot is switched off, so anything in the running app that depends on it probably fails to build. That slot should work again and open one shared database instance, so full-app flows run end to end. One such flow: a 401 from a replaced token logs the user out and opens the landing screen.

In ComponentProvider, the switch on caseId has its slot 10 commented out, together with the DatabaseHolder import it relies on. Slot 10 takes the application context, reads DatabaseHolder.offlineActionsLock and returns a single obj. It is probably a lazily opened, app-wide offline-actions database that slot 9's OfflineRequestManager and similar objects consume. Until now, DatabaseHolder had no lock or cached instance, so the slot could not compile. With DatabaseHolder now exposing offlineActionsLock and offlineActionsDatabase in a companion, I can restore the import and uncomment the slot as written. That beats building a fresh database in each caller, because one lock and one cached field keep every request on the same instance. I still need to check the slot body for a second null check inside the lock, so two threads cannot each open a database.

The other held-out slots, such as the downloads database marked for P10 and the reminder repository marked for P17, stay commented. The Room alias lets the DatabaseHolder field types resolve. A useful test runs the whole app. It signs in a user, swaps the token on the backend, and checks three things on the old token: a 401, the user is no longer loaded, and the landing activity is the next one started. That exercises the component graph this slot completes.